On app start the GDPR consent flow can stop without ever reaching the app. If the consent info update fails, if the consent form fails to load, or if a form loads but consent is no longer required, `COL_ProcedimientosGlobalesRGPD_WL.Acceder` is never called. The user is left stuck, for example offline or after consenting earlier. Every outcome of the consent flow should end in `Acceder`.

Separately, sizing the adaptive banner should work on older Android versions too. It should not rely on a display lookup that only newer API levels provide.

The consent code resets the stored state, then calls `requestConsentInfoUpdate`. According to its comment, the success listener already goes to `Acceder` when no form is available. Every other terminal path does nothing. `onConsentInfoUpdateFailure` is empty and `onConsentFormLoadFailure` is empty. In `onConsentFormLoadSuccess`, the form is shown only when `getConsentStatus()` is `REQUIRED`, with no else branch. So a user whose status is anything else after the form loads never gets past this step. The shown-form path presumably reaches `Acceder` through its dismiss callback, but that still needs a look.

The fix is to call `WDCollProc.callWLProcedure("COL_ProcedimientosGlobalesRGPD_WL.Acceder")` in the two failure listeners and in a new else branch after the `REQUIRED` check. There is another option: funnel everything through one helper or a finally-style hook. But the callbacks are separate and mutually exclusive, so a direct call in each keeps it readable and matches how the success path already does it. Failing open to `Acceder` is what the app needs, because a consent error must not block the app. The misleading comments about `Acceder` not being called get rewritten to match.

In `getAdSize`, `getCurrentActivity().getDisplay()` is an Activity method that exists only on newer API levels. It probably fails on older devices. `getWindowManager().getDefaultDisplay()` works everywhere, and it still feeds `getMetrics` the same way.

Edge cases: `Acceder` must run exactly once per outcome. The update success and failure listeners are exclusive, and so are the load success and failure listeners. A test, if `WDCollProc` can be stubbed, should drive each callback: update failure, form load failure, load success with a non-`REQUIRED` status, and load success with `REQUIRED`. The first three should call `Acceder` exactly once. The `REQUIRED` case should show the form and should not call `Acceder` right away.